On the goods detail page, tapping buy in the spec popup can go wrong. If the stock reply for the chosen spec has not arrived yet, buy reads stock data that is not there. If the stock request fails, nothing tells the user, and the stock from an earlier spec may still be used. If the user switches specs quickly, a slow reply for an old choice can overwrite the newer one. Buy should only go ahead with the stock and price of the spec the user last chose. Until that is known, it should show "请选择商品" and stay on the page, and a failed stock request should show its error.

The `goodsdetail_buy` branch in `GoodsDetailActivity` checks only `goodsDetailList.size()>0`. It then reads `byGoodsIdAndAttrIdInfos.get(0).getImg()` and the price. Only a successful reply from `getGoodsIdAndAttrIdInfo()` fills that list, and each spec change re-runs that request. A comment there already admits that a buy before the reply has nothing to read. Until the first reply arrives the field is null, so an early tap fails. `requestFailed` has an empty body, so a network error is silent. Worse, a failure leaves the previous spec's stock in place, and buy then goes ahead with the wrong image, price and sku. `requestSuccess` also accepts any reply with `code == 1` whatever it was for, so out-of-order replies let an older spec win.

My fix follows from that. When `getGoodsIdAndAttrIdInfo()` starts, I clear `byGoodsIdAndAttrIdInfos`, so a pending or failed request leaves nothing stale behind. I capture `attrId` in a final local and store the reply only when it still equals the current `attrId`. I show the failure message with `DisplayToast`. The buy branch then also requires `goodsDetailList` and `byGoodsIdAndAttrIdInfos` to be non-null. When they are not, it falls through to what is probably the existing else path, the "请选择商品" toast. I prefer comparing `attrId` to adding a request counter because it needs no new field and matches what "current choice" means. The one case it misses is choosing A, then B, then A again, where the first A reply is accepted. That reply carries the same stock as the second one, so the result is correct. I could disable the buy button instead, but the popup is shared by several open paths and a toast keeps the change local.

Two edge cases need care. The popup can be opened before the goods detail itself has loaded, so the null check on `goodsDetailList` matters too. The price field is written inside the same success branch, so the `attrId` guard also keeps it from going stale. The comment near the spec re-fetch should now say that buying waits for the reply.

The test needs to control the timing of stock replies. I can put a subclass of `ProjectsRequest` into the activity's `projectsRequest` field through `ReflectionHelpers`. Its failures need to arrive asynchronously the way real replies do, so I need a small helper in `AppTestBase` that posts a runnable to the main looper. I'll call it `later`. For success, the subclass calls through to the real request and holds each reply in a list, so the test can release them in any order.

The test pins down three things. First, tapping buy in a fresh popup before any stock reply shows "请选择商品" and the activity does not finish. Second, after a forced failure on 黑色, the "网络异常" toast appears, and buy again refuses with "请选择商品" and does not finish. Third, I select 白色 (59) and then 黑色 (62) and release the 黑色 reply before the 白色 one. The buy intent must then carry price "62" and skuId "101-03", which proves the late reply for the old spec was ignored.